In the save handler of the WeChat verification screen, the storage permission results are held in variables called `rc` and `rc2`. Those names do not say which permission each one holds. Rename them so a maintainer can tell write from read at a glance. Behavior must not change.

Inside `initData`, the click listener on `viewSave` calls `checkSelfPermission` twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. The results go into `rc` and `rc2`. When neither result equals `PERMISSION_DENIED`, the handler calls `SaveNetPhotoUtils.savePhoto`. Otherwise it builds a `PermissionSpecificationDialog`. Because the names carry no meaning, a reader has to trace each one back to its call to learn which permission it covers, and the condition is easy to misread.

I plan to rename them `writeState` and `readState` and use the new names in the condition. I am not switching to a single combined check or a helper, because that would go beyond a rename. The comparisons stay as they are: each result is still compared with `!=` against `PERMISSION_DENIED`, joined by `&&`. Both variables are local, so nothing outside the listener needs to change. A test only needs to confirm that the save-versus-dialog decision is the same as before.